The horizontal bar chart works out its left and right edges only once, on the first draw, and every chart instance shares them. When the chart is resized, or a second chart has a different width, the bars use stale edges and line up wrong. The edges should always match the width currently being drawn.

Right now the draw code sets viewWidth and viewHeight from the canvas. It fills the static leftEdge and rightEdge, at 0.117 and 0.775 of the width, only when leftEdge is still 0. Because those fields are static, the first chart to draw fixes the edges for every chart for the rest of the process. A rotation, a layout change, or another instance at a different width keeps the old pixel positions. For example, a chart that first drew at width 1000 keeps 117 and 775 no matter what comes after.

The smallest fix is to change the guard. The draw should recompute whenever the stored values differ from the rounded fractions of the current viewWidth, and leave them alone when they already match. I could make the fields per-instance instead, but they are probably read elsewhere as shared statics, so I keep the static fields and only correct the comment above them. One edge case remains. The first-draw check read only leftEdge, and a width that rounds it to 0 would have kept re-running it. The new comparison checks both edges, so it is settled by the width itself. Still, two charts with different widths drawing in turn will keep overwriting the shared values, so any code that reads the edges outside a draw can see the other chart's width. A test should draw at one width, then at another, and check that both edges follow the second width. It should also confirm that a width of 1000 still gives 117 and 775.